The forgot-user-ID screen can show the wrong accounts. Its list is filled from a static list kept by the OTP presenter. It ignores the users handed to the screen when it is opened. The screen should list exactly the users it was started with.

Right now the fragment reads `mUserRoleList` from the activity intent extras under `ForgotUserIDActivity.EXTRA_USERS_LIST`. It then builds `ForgotUserIdAdapter` from `EnterOtpPresenter.userArrayList`, so the list it just read goes unused for display. That static field in another class probably reflects whatever the presenter last stored. It could be stale or empty, or come from an earlier flow, and that would explain wrong or missing entries. It also ties this fragment to the presenter's internal state.

The fix is to pass `mUserRoleList` to the adapter. Then the intent that launches the activity is the only source. I still need to check that the click handling and the Next button look up selections in the same list. If they index into `EnterOtpPresenter.userArrayList`, positions could go out of step, so those call sites need a look. If the intent has no extras, `getExtras()` returns null and the chained call can already throw, as the comment notes, and that stays unchanged. A null list from the extras would now reach the adapter. A test should open the fragment with a known extras list while the presenter's static list holds different data, and check that the adapter shows the extras list.